Map markers have two problems. Markers added with an icon id ignore the caller's draggable choice and are never draggable. Location pins also fail when no mappinmaxdimension setting exists, because the fallback gives a negative width and the bitmap scaling rejects it. Both should work: draggable should be honoured, and pins without the setting should keep their own size.

In LocationMarkers, addMarker already takes a draggable argument. It then calls mapController.addMarker(latitude, longitude, title, iconId), and that method always builds the MapMarker with draggable set to false, so the argument is silently dropped. I'll add a draggable parameter to that MapController overload and pass the value into the MapMarker constructor in place of the hard-coded false. Other callers of that overload probably exist and need a look so they pass an explicit value. I also need an isDraggable() getter on MapMarker so a test can check the flag.

For pins, mapPinMaxDimen starts at -1 when the setting is absent, so mapPinWidth is not positive. The scale then comes out negative, and Bitmap.createScaledBitmap rejects sizes that are not positive. Requiring the setting would push the problem onto configuration. The simplest fix is a scale of 1 whenever mapPinWidth is not positive, which keeps the drawable's intrinsic size, and to update the comment to say so. This also covers a setting of 0. Tests should check two things. First, addMarker with draggable true returns a marker whose isDraggable() is true. Second, after removing the itemsettings entry, a 20-wide pin keeps a width of 20, while the existing density case still gives 80x120.